The Bluetooth types this API class uses (event listener, manager, connection state, device click listener, device list adapter and dialog) now live in a shared `d.h.bluetooth` package. The class still imports them from `app.mpos.sdk.bluetooth`, so it needs to point at the shared package to stay consistent with other callers.

This API class imports BluetoothEventListener, BluetoothManager, ConnectionState, DeviceClickListener, DeviceListAdapter and DeviceListDialog from app.mpos.sdk.bluetooth. The related BluetoothHandler file in app.bluetooth is moving its listener and manager imports from app.sdk to d.h.bluetooth. If this class keeps the old package, both sides probably end up handling different BluetoothEventListener and BluetoothManager types, and passing one to the other would not compile. The fix is to take all six types from d.h.bluetooth. SppService and ResponseParser stay in app.mpos.sdk.bluetooth and app.mpos.sdk.parser, so those imports remain.

The rest of the class's code should not need edits, but it still needs a look. Method names, ConnectionState constants and the DeviceListDialog constructor arguments must match the new package. I also need to check that no leftover copies in app.mpos.sdk.bluetooth are still referenced, since that would make two clashing types. A build plus a scan-and-connect test should confirm that listener callbacks and connection state changes still reach the API callbacks.